The ad wrapper classes are cluttered. Their listeners are stored in throwaway locals used only once, and `findViewById` results get a redundant `(FrameLayout)` cast. In the banner and reward-video classes, parameter and field names such as `str1`, `s1`, `arg` and `isHavePromise` say nothing about their meaning. The code should read cleanly, with ad behaviour left exactly as it is.

In the interstitial activity, `getIAD` and `loadInterAd` each assign `getListener()` to a local `uiListener` and pass it straight to the `UnifiedInterstitialAD` constructor. The show path does the same with `getMediaListener()` before `setMediaListener`. None of these locals is used again, so I can pass the calls inline and nothing changes. `loadInterAd` also casts the result of `AppActivity.instance.findViewById(android.R.id.content)` to `FrameLayout`. On a generic `findViewById` the target type of the `contentView` field decides the type, so the cast is noise. I still need to check that the project compiles against an API level where `findViewById` is generic. Otherwise dropping the cast breaks the build.

The banner class has the same patterns, so I clean it in the same pass. Its parameters become `adId`, `unused` and `pos`, while the swapped order in `setPos(pos, adId)` stays as it is. The `UnifiedBannerView` constructors now read the static `id` directly instead of `instance.id`. In the reward-video class, `isHavePromise` becomes `hasStoragePermission`, because it gates the storage permission request. Any other code that reads it by name needs the new name too, and I have to search for that. Once I'm done there should be no behavioural difference to test. A build, plus a quick load of an interstitial, a banner and a reward video, should confirm that the listeners still fire.